Stopping a screen recording can crash the app when no virtual display was ever created, for example if recording failed to start or stop is triggered early. Both the normal stop path and its error handler then fail on the display release. Stopping should always finish cleanly: the recorder is released, and the user sees the saved message or the "Error! re-enter" toast.

In ScreenRecordService there are two stop paths. One runs inside a callback, and the other is the method that returns true or false. Each releases mediaRecorder behind a guard and then calls virtualDisplay.release() with no check. The matching catch blocks call virtualDisplay.release() again, also with no check. If virtualDisplay is null, the try block throws a NullPointerException. The catch then dereferences the same null field and throws again. So the error toast and the "error" broadcast never happen, and in the boolean method the exception escapes to the caller instead of returning false.

I'll put a simple null check around every virtualDisplay.release() call, in both the try and catch blocks of both paths. This matches the style already used for mediaRecorder. I'm not nulling out the field after release, because the lines don't show whether other code reuses or checks it, and that needs a look first. A test should stop the service while virtualDisplay is null. It should confirm there is no crash, that mediaRecorder is still released, and that the stop method completes. Ideally it also shows that saveToGallery is still reached.